Submitting a new player name is gated on the wrong state. It is checked against the calibration save, not against a rename already in progress. As a result, repeated name submits can run together, and a rename is refused while calibration is saving. Renames should be blocked only by an unfinished rename. Separately, the delay slider handlers call something named like a volume setter, but it actually stores the TV output delay, and the name should say so.

In BranchingCallback, case 5 trims the entered name, drops it if empty, and launches the save task only when tv6.calibrationStateFlow is not SaveState.SAVING. The comment says no save starts while one is saving, but the flag it reads belongs to calibration. So two quick rename submits can both launch, and an unrelated calibration save blocks renaming. Cases 3 and 6 pass an int to SettingsViewModel.setVolume. That method reads calibrationResult, returns when there is no result or route key, and otherwise saves the value clamped to 0..1000 as the output delay for that route key. It has nothing to do with volume.

I will give the view model a rename state of its own, starting at IDLE, and check that instead of the calibration flag. I will also rename setVolume to setOutputDelay in the view model and at both call sites. The launched task becomes the shared coroutine lambda with kind 20. I still need to confirm that kind 20 sets the rename state to SAVING and then to a finished state, or the guard does nothing. Editing the name should clear a finished result but leave SAVING in place. Tests should cover three things. A second submit while a rename is SAVING launches nothing. A rename goes ahead while calibration is SAVING. An empty name is dropped.